The voice mail service fills in message records and UI update tasks with bare numbers: read state 3, task type 2, message type 0, direction 2 and file status 1. Nobody can tell what these mean without digging through other classes, and if one of those values ever changes, this file silently drifts out of step. Along with the other message and download services, this code should refer to the meaning of each value by name. That keeps it readable and consistent with the rest of the codebase, with no change in what is stored or shown.

Today VoiceMailService builds MsgInfo and GrpMsgInfo records and UI tasks using literal integers. In the two send paths that reject a file over MAX_FILE_SIZE, it sets fileStatus to 11 and read to 3. The personal path then logs the message through MsgLogService, and the group path skips sending. The four helpers that post UIUpdateBuddyLogItemTask, UIBuddyLogAddItemTask, UIUpdateGroupLogItemTask and UIGroupLogAddItemTask all call setType(2). When a recorded voice mail is turned into an outgoing MsgInfo, the code sets type 0, dir 2, read 3 and fileStatus 1. None of these numbers says what it means, so a reader has to cross-reference each one.

The fix is to use the named values that the data and task classes already carry. MsgInfoHelper, for example, already uses STATUS_READ and MSG_TYPE_NOTIFY. Read state becomes MsgInfo.STATUS_READ or GrpMsgInfo.STATUS_READ, matching the record type involved. I won't use one class's constant for both, because that would tie the group record to the personal class. Each UI task uses its own class's TYPE_VOICE_MAIL rather than a shared constant, so each task type keeps control of its own codes. The outgoing record's type and direction become MsgInfo.MSG_TYPE_VM and MsgInfo.CHAT_DIR_OUT. The upload state comes from ProtoConst.FileStatus, which the download service is also moving to. That means importing com.lorneza.protobase.ProtoConst here.

I'm not converting everything. The literal fileStatus = 11 in the too-large branches stays for now. The only name I know for 11 is a download-failure status, and putting that in a send path would read as wrong, so that branch needs its own look. info.status = 1 also stays as is, since I don't have a name I'm confident in for it. The comment about each send getting a fresh uuid and the UUID assignment are unaffected.

The work has to reach past this file. FileDownloadService, IMPictureService, OutLogInfoHelper and MsgInfoHelper carry the same kind of literals, and I'll convert them in the same pass so the codebase stays consistent. Before relying on each constant, I'll check that it exists with the value the literal had. In particular, I need to confirm that each UI task's TYPE_VOICE_MAIL is 2, that MSG_TYPE_VM is 0, that CHAT_DIR_OUT is 2, that STATUS_READ is 3 on both message classes and that STATUS_UPLOAD is 1. If any differ, behaviour changes quietly.

Since this should be a pure rename, a test should pin down that values are unchanged. For an oversized voice mail, the logged MsgInfo should keep fileStatus 11 and read 3. The record built from a recording should have type 0, dir 2, read 3, fileStatus 1 and a new uuid on each send. Each UI task should receive type 2. A simple constant-value assertion per class would also catch drift later.